The Bluetooth service tells the game screen what is happening by sending handler messages tagged with bare integers: 3 for connection progress, 0 for incoming moves and the "Ready" signal, 6 for connection errors. Progress text also travels under the misspelled key "proccess", and a comment warns that the receiving handler has to match that spelling exactly. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks the other. The sender and the receiving activity should share one definition of each message kind and bundle key. Behaviour should stay as it is.

Right now BluetoothService builds its Messages by hand. The connect thread's run() sets what = 3 and puts the status text under "proccess". The connected thread does the same for "game started", then uses what = 0 both for the "Ready" string and for coordinate strings longer than five characters. notifyConnectError, notifyConnectionLostServer and notifyConnectionLostClient all use what = 6. Their bundle keys already come from BluetoothActivity (CONNECT_ERROR_MESSANGE, LOST_CONNECTION_MESSAGE), so half of the contract is already shared and the other half is magic numbers and a literal string. The comment above the progress message only exists because of that gap.

The fix is to finish what those two keys started. BluetoothActivity owns the handler, so it should hold the ids and keys: PROCCESS_MESSAGE_ID, PROCCESS, INPUT_MESSAGE and ERROR_MESSAGE. The service then refers to them, and the warning comment can go because the compiler now enforces the match. I could keep the constants inside the service, or move everything into a separate shared class. But the existing keys already live on the activity, and the other callers can follow the same pattern: CaroMainActivity's enable-Bluetooth request code as BluetoothActivity.REQUEST_ENABLE_BT and WifiListenerThread's message id as WifiActivity.INPUT_MESSAGE. Keeping it on the activity stays consistent with them. I'm keeping the spelling "PROCCESS" so that the string value doesn't change.

The values must not move. PROCCESS_MESSAGE_ID has to be 3, INPUT_MESSAGE 0, ERROR_MESSAGE 6, and PROCCESS has to equal "proccess". Otherwise anything that still compares against a literal would break. I need to check BluetoothActivity's handler and switch it over to the same constants too, and watch for any other Message.what values that might collide. The "Ready" and "Coordinate:" bundle keys stay literal for now. They could get the same treatment later, but I'm not touching them in this pass.

A test should send each message kind through the service to a stub handler. It should assert that what equals the activity constant and that the bundle carries the text under the expected key. It should also check that the constant values are unchanged, so existing dispatch keeps working.